When a screen asks the base view model to fetch the brand, the fetched brand is thrown away, so nothing in the UI can ever show it. The fetched brand should be kept on the view model where screens can observe it and react when it arrives.

Right now getBrand launches getBrandUseCase in viewModelScope with an empty error handler and an empty result callback. The fetch runs and is cancelled when the view model is cleared, but its result goes nowhere. No screen can read it. I want to keep that launch as it is and only put the result somewhere observable. A MutableLiveData holding a nullable BrandEntity fits. It matches how this class already exposes things like messageEvent, and it survives configuration changes. The callback writes into it.

The callback's value has to be cast to BrandEntity?. That is probably because the use case is generic over its result type, and I should check what ProductUseCases actually hands back. The value is set with .value, not postValue, which assumes the callback runs on the main thread. I need to confirm that too. Errors are still swallowed, so on failure the LiveData simply keeps its old value. A test should call getBrand with a stubbed use case and assert that brand emits the returned entity. It should also check that brand is left unchanged when the use case fails.